When the widget configuration screen's show button is pressed, the screen closes without reporting a result to the launcher. A host that waits for the configure step may treat the widget as cancelled and drop it. The screen should return success along with the widget's id.

Today the click listener on the show-widget button in WidgetConfigure calls createWidget() and then finish(). That builds the widget and stores its preference entry, but it never calls setResult. An activity that finishes without a result hands its caller the cancelled code. The app widget framework expects a configure activity to return RESULT_OK with the widget id in AppWidgetManager.EXTRA_APPWIDGET_ID. Without that, a launcher can discard the widget it just placed.

The fix is to set RESULT_OK with a fresh Intent carrying widgetId after createWidget() and before finish(). It goes after createWidget() so the host only hears success once the widget exists. It must come before finish() so the result is delivered. I'll update the comment to match. The test helper in WidgetTest already clicks button_widget_config_show and checks isFinishing(). It should also check through the Robolectric shadow that the result code is Activity.RESULT_OK and that the result intent's EXTRA_APPWIDGET_ID equals the configured id. That needs the Activity import.